The filter request and state classes have misleading field names. In the direct works request, `selectedStaff` actually holds the due-date filter and `selectedFilterType` holds the reference software. In the my-works state, `filterTag` and `revision` hide their real roles. This invites bugs wherever these fields are read, so the names should say what they mean.

In the direct works fragment, the filter icon switches to the filtered drawable when any of several request fields is set. One branch tests `selectedStaff != null`, but that field carries the due-date `FilterTagItem`. Another compares `selectedFilterType` against `ReferenceSoftwareFilter.getDefault()`. The request class's own doc comment has to explain that `selectedStaff` is the due-date type, which shows how misleading the name is. I'm renaming these to `dueDateFilter` and `referenceSoftware`. I'm also renaming `filterTag` and `revision` in `MyWorksFilterState`, since `revision` is what gets sent as `PageNo`. That way both filter models use the same vocabulary. I'm keeping the existing shapes and changing no types or logic, because this is a pure rename.

Every reader and writer has to follow the rename. That includes the request builder in the work data callback, both filter fragments' save and restore paths, and the my-works icon check. Any remaining references in files I haven't touched still need a look. Both classes are `Serializable`, so renaming fields may break deserialization of any previously saved instances; I should check whether these objects are persisted across app updates. Tests should pin down that the icon turns filtered when only the due-date filter is set, and when only the reference software differs from its default. They should also check that the posted model still gets the same `DueDateType`, `SearchSoftware` and `PageNo` values as before.